In the mission screen, when there is no network, the loading indicator stays up forever after the "no network" toast. Pull-to-refresh also leaves stale task rows on screen, because the lists are emptied but the list view is not updated. Users should see the content view again and a list that matches the emptied data.

In the verify-account path, the network check shows the warning toast and returns early. The loading overlay shown before that call is never dismissed, so the screen looks stuck. The simplest fix is to call loadingLayout.showContent() right before the return. That matches how I am handling the same early exit in MyCollectActivity, including its onServiceFailed. AboutActivity uses hideLoading() instead, so I need to check which call each layout expects.

On refresh, signList and dailyList are cleared in place, but missionAdapter is not notified. The RecyclerView can then hold positions that no longer exist and crash or show stale rows while loadTaskHome runs. I notify missionAdapter, and also whatever adapter is attached to recyclerView, since it may be a wrapper or a different adapter than missionAdapter. Tests should cover offline verify (overlay gone, toast shown) and refresh (list empty before the new data arrives).